After a zikir is deleted on the main offline screen, the list should scroll to the row just before the deleted one once the reload finishes. Deleting row 5 should land on row 4, and deleting row 0 should not move the list. Today the delayed task behind this is hard to trust. It uses unclear member names and a list reference that does not match the screen's zikir list. It also carries a second, unrelated side-sheet mode.

DelayedRunnable switches on a kind fixed by its constructor. For kind 0 it checks the OfflineAnasayfa argument with qc.Intrinsics.f. If the stored index is above zero, it calls d0(index - 1) on getBinding().zikirList. The default branch casts the target to a SideSheetBehavior, reads a view through sideSheetBehavior.n.get() and calls t(view, remaining, false) when that view is not null. The names f, d0, n and t are unclear. The binding field zikirList probably does not match the RecyclerView the screen actually fills, since OfflineAnasayfa's own reload scrolls binding.recyclerViewZikirler. The caller I care about, ZikirDeleteConfirmHandler, only builds the task with (position, offlineAnasayfa) and posts it after 300 ms. I still need to check whether anything uses the side-sheet constructor.

I want to keep the class and just drop the side-sheet constructor and branch, rather than replace the class. That leaves only kind 0. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the scroll becomes recyclerViewZikirler.scrollToPosition(index - 1), matching DelayedScrollRunnable and OfflineAnasayfa's load path. The guard stays as index > 0, so 0 or a negative index does nothing. A test should pin these cases: deleting at position 5 scrolls the zikir list to 4, deleting at position 1 scrolls to 0, and deleting at 0 leaves the scroll untouched.